Two public static helpers in the photo backup manager have names that promise a backup, but they actually delete the Drive copy and then drop local previews. Anyone reading a call site expects an upload and gets a deletion, which is easy to misuse. The names should say what the methods really do, with their behaviour left as it is.

Today the entry point starts work only when isDriveConnected is true and isEnabled is false. In that case it runs the worker on a fresh single-thread executor, then shuts the executor down. In every other case the callback gets false straight away. The worker calls PhotoBackup.deleteDriveCopy(progress). If that succeeds and fileNames is not empty, it calls removePreviewOnly(fileNames), then posts the result to the main thread through mainHandler. Nothing in these steps backs anything up, so backupIfNeeded and backupWithProgress are simply the wrong names. The same kind of misnaming exists in MainActivity, where startLocation actually stops the render helper, so I'm fixing these as one naming cleanup.

I'll rename both methods to match PhotoBackup.deleteDriveCopy and leave the bodies untouched. I could keep the old names as forwarding wrappers, but that would leave the misleading API in place. Every caller of either old name has to be updated, and I still need to search the project for them. Tests should pin down the unchanged behaviour. If Drive is not connected or backup is enabled, the callback gets false synchronously. removePreviewOnly runs only when the delete succeeds and the list is non-empty. The worker's result always arrives on the main thread.